The solve-puzzle test empties the game screen's internal solution list before it taps the Solve button. It therefore never checks the game's real behaviour from a normal starting state. The test should leave the screen's internal state alone and only observe what the solver produces and replays.

Right now the test opens a level and then, on the game thread, reads the private `solutionList` from `GameScreen` and clears it. Only after that does it tap `ID_SOLVE_PUZZLE`. It then checks for `POPUP_STATE` and a visible `solvingPopUp`, and in `waitUntil` copies the solution into the local `answer` once it is non-empty. Clearing the list ahead of time is an intervention the real user path never makes. It can hide a bug in how the screen starts or resets that list, and it could also disturb the solve flow itself. The comment sitting on that block actually describes the copying into `answer`, not the clearing.

So I drop the pre-tap clear and move the comment onto the `waitUntil` block, which is where the copy really happens. I'm not adding any other reset hook. I still need to check that `solutionList` cannot hold stale entries when a level opens fresh. If it can, the first non-empty snapshot taken into `answer` might not be the new solve result. The test should still pin down the popup state, the visible popup, and that the answer it captures is the one the game replays.